The sign-up stage-name click listener stores its fragment as a plain Object and casts it to SignUpStageNameFragment at every use. The constructor also takes an Object, so the compiler cannot stop a caller from passing the wrong thing. A mistake would only show up as a ClassCastException when the user taps. The other auth-flow listeners (email, password, choose-track, forgot-password) have the same problem. I want each listener to accept and hold only its own fragment type, with the same click behaviour as today. That makes mistakes fail at compile time and makes the handlers easier to read.

Today SignUpStageNameClickListener keeps `target` as Object and picks its behaviour from `action`. Actions 0 and 1 cast `target` to SignUpStageNameFragment, pass its view and activity to AppUtils.hideKeyboard, then fetch the view again. If the view is non-null, action 0 navigates to R.id.goFragAuth and action 1 navigates back. Action 2 passes the cast target to the static validateName. Action 3 navigates back only when the view is non-null. Every one of these repeats the cast. Because the constructor accepts any Object, nothing checks the argument's type until a click happens.

I could add a single cast in the constructor, or a small typed getter, but either one would still leave an Object-typed constructor that callers can misuse. The cleaner fix is to declare the field and the constructor parameter as SignUpStageNameFragment and delete the casts. The control flow stays exactly the same. hideKeyboard still receives an unchecked getView(), the null checks guard only the navigation calls, and the switch cases are untouched. I am applying the same pattern to EmailClickListener, SignUpPasswordClickListener, SignUpChooseTrackClickListener and ForgotPasswordClickListener so the whole flow is consistent.

The narrower constructor signature means every place that creates these listeners has to pass a correctly typed fragment. I still need to check those call sites, probably in the fragments' view setup, and confirm that none of them passes something declared more broadly. A test should check that each action still triggers the same AppUtils call and destination for a fragment with a view. It should also check that no navigation happens when getView() returns null.